This class does not line up with the types the rest of the app now uses. It still declares `c(int)` where the coverflow item-selection callback expects a tap handler. It also gives the fragment store and the camera executor types that no longer match what `manager.c` and `g3_2.d()` return. The class should compile against those interfaces again, without changing behaviour.

`q_2` implements `app.coverflow.ItemSelect…` along with `androidx.activity.result.b`, but its item callback is still the opaque `c(int adapterView)`. The coverflow side dispatches taps through an item-tap method, so I'm renaming it to `onItemTap`. The body stays as it is: it casts `y` to `AccessoriesFragment`, an index at or past the count removes nothing, and the method always returns false. Any caller that still invokes `c(int)` on this class needs a look.

The other two problems are local variable types. In the IntentSender result path, `manager.c` is being held as `support.AppContext`. I'm declaring it as `androidx.fragment.app.z_2`, since that store is where `findFragmentByWho` lives. In the camera session branch, `g3_2.d()` is assigned to `threading.CameraExecutor`. Elsewhere the camera code is moving to plain `java.util.concurrent.Executor` (the analyzer now uses `TaskExecutors.EXECUTOR`), so I'm widening this local to `Executor` instead of adding another wrapper type. A test should check that a coverflow tap reaches `onItemTap` and returns false for an out-of-range index. It should also check that an IntentSender result for an unknown `who` still logs the warning.